The question list adapter's per-row action hooks are called isAnalysisVisible and lockedListener. The names describe one screen, the elite paper's detail, and not what the hooks do: one turns on an extra share action and the other receives each action view with an optional drawable. Other screens that reuse the adapter need to read these hooks clearly. The elite paper detail must keep working without edits.

Today QuestionAdapter2 keeps a boolean isAnalysisVisible and a nullable lockedListener of type (View, Int?) -> Unit. On every bind, if the listener is set, it is called with layout_practice and tv_ali and a null drawable. Collect is passed only when the item is not isPaperFresh. bad_ques and add_basket are passed with their drawables. Share is passed with milk_leaf_bricks_delete only when isAnalysisVisible is true. Nothing about analysis or locking happens here, so the names mislead anyone reusing the adapter. I'll rename the two to showExtraAction and onItemActionListener and update the bind code and its comment.

I won't do a hard rename that touches every caller, because the elite paper detail sets these properties by the old names. Instead I'll keep isAnalysisVisible and lockedListener as delegates to the new properties, the same way operateEnabled already delegates to ::isEditable. Both names then read and write one backing field. A test should check that setting either name is seen through the other. It should also check that share is passed only when the flag is on, and that collect is still skipped for isPaperFresh items.